When the app cannot reach the session backend, the "Poskusi znova" (try again) button on the unavailable screen does not reliably retry. Tapping it should re-run session restoration and bring the user to the right shell, or back to the error screen, without the retry being cut off partway. Users who are stuck offline need a working way to recover without restarting the app.

Right now UnavailableScreen creates its own coroutine scope with rememberCoroutineScope and launches Session.restore() in it when the button is pressed. As the comment I plan to add notes, restore first switches Session.state to Loading. RootScreen then recomposes, the `when` moves to LoadingScreen, and UnavailableScreen leaves the composition. Its remembered scope is cancelled at that point, and so is the restore coroutine that is still running. The retry therefore dies as soon as the loading screen shows up.

The fix is to hoist the scope to RootScreen. RootScreen stays composed through every state change, so a coroutine launched from there survives the switch to Loading. UnavailableScreen becomes stateless and takes an onRetry lambda, which RootScreen wires to scope.launch { Session.restore() }. I prefer this to running restore in some global or app-level scope, because it stays tied to the UI root and needs no change outside this file. A test should press retry while restore is suspended and check that restore finishes and the state moves on to SignedIn, SignedOut, or Unavailable instead of staying on Loading.